The cursor factory dispatcher wraps the SQLiteQuery in the project-local QueryProgram class to bind Room query arguments. It should use the standard AndroidX SQLite framework program wrapper instead, so binding follows the library's behaviour and the project stops keeping its own duplicate.

In FactoryDispatcher, the branch that handles a cursor factory call casts its arguments to SQLiteCursorDriver, the SQL string and a SQLiteQuery. It then wraps the query in framework.QueryProgram and, inside apply, binds the values held by the RoomSQLiteQuery from source.query. The comment there says bind indexes start at 1 and unknown type codes leave a parameter unbound. QueryProgram looks like a local copy of androidx.sqlite.db.framework.FrameworkSQLiteProgram. I want the library class here, so I change the import and the constructor call and leave the binding block alone.

The binding body probably calls methods such as bindLong, bindString and bindBlob, so I still need to check that FrameworkSQLiteProgram is reachable from this module and has the same method names and index rules. Once nothing else uses QueryProgram, it can likely be deleted. A test should run a Room query with mixed argument types, including a null, and check that each value is bound at the right 1-based index and that slot 0 is never bound.